The shared task runner breaks in two branches. When the splash screen finishes, its case still depends on a request code taken from SplashActivity. When the lines screen restores its pager tab, it reads LinesFragment's own view model. Both should use the values that are in place now, so that the restart flow and tab restoration keep working.

In MultiTaskRunnable, case 19 casts the target to SplashActivity, reads SplashActivity.requestCode and then calls finishAffinity(). The LinesFragment branch sets the SearchTabsBinding pager to fragment.getViewModel().selectedTabIndex without smooth scrolling. The same shift shows up across the codebase: other files stop reaching into a fragment's own view model and instead get an activity-scoped one through ViewModelProvider(requireActivity()). One example is FavouritePlaceViewModel.lastScreen standing in for f.viewModel.destCurrentFrag.

I follow that pattern here. The tab index comes from ViewModelProvider(fragment.requireActivity())[TripRepository::class.java].count, which needs the ViewModelProvider and TripRepository imports. I pass the request code as the literal 1001, so the runner no longer depends on SplashActivity for it. I still need to check that every caller that handles this result expects 1001.

Two edge cases matter. requireActivity() throws if the fragment is detached. Also, count must hold a valid tab index, because setCurrentItem clamps values that are out of range. A test should check that the pager lands on the index stored in the activity-scoped TripRepository and that the splash branch uses 1001.